The date list in the left-hand menu is supposed to label entries as "today", "tomorrow" or "day after tomorrow". In practice these labels almost never appear, and the entries fall through to the generic date formatting instead. Each entry whose date is on one of those three days should show the matching label, whatever the time of day attached to it.

In onBindItemHolder, nowDate, tomorrowDate and dayAfterTomorrowDate come from a Calendar: tomorrowDate is one day after now, and the day after that is one more. Each is checked against leftData.date with compareTo(...) == 0. That is an exact millisecond comparison. nowDate carries the current time of day, so it almost never equals the item's date, and neither do the derived dates. Items for those days then go to the else branch, which handles them through DateUtil.getTimes.

I'll add a small private static helper that compares two Dates by calendar day. It puts each into its own Calendar.getInstance() and checks that YEAR and DAY_OF_YEAR match. The three conditions then use it. Another option is to truncate nowDate to midnight, but that only works if leftData.date is also at midnight, which I can't rely on. Comparing YEAR with DAY_OF_YEAR also covers the step across New Year, which a DAY_OF_YEAR-only check would get wrong. Both dates use the default time zone, the same one the existing calendar uses. A test should check that an item from later today gets the "today" label, one from tomorrow at any hour gets "tomorrow", and dates from Dec 31 to Jan 1 are labelled correctly.